The adapter and helper constructors and methods use generic parameter names such as arrayList and mCon. These names say nothing about what the argument holds, which makes the code harder to read. Rename them after what they hold, such as apps or activity, without changing any behaviour.

Today the AppPagerAdapter constructor takes a parameter called arrayList. It null-checks it under the label "arrAppDetailsModel" and stores it in pageApps. The name only repeats the type, so a reader has to follow the assignment to learn that it is the list of apps for the pager. The other adapters and the AppUtils helpers have the same problem with arrayList and mCon. I'm renaming the parameter to apps, which matches what pageApps holds. I'm leaving the pageApps field name as it is. The string passed to checkNotNullParameter stays "arrAppDetailsModel" on purpose. That text only shows up in a null-check exception message, so keeping it leaves the runtime behaviour exactly as it was.

Java callers bind by position, so callers of this constructor don't need to change. For the Kotlin helpers in AppUtils, though, I should probably check that no caller passes mCon as a named argument, because renaming it to activity would break that call. This is a pure rename, so there is no new behaviour for a test to check. A compile-and-run check is enough to confirm the pager still gets its list and pageCount.